The goods detail screen misbehaves when a product has no details section. The title list then drops the details tab, but the third tab still tries to scroll to the details rows, and choosing "recommended" still asks for pager page 3. When evaluations come back empty, the guard that is meant to add the empty view only once checks the goods list instead of the evaluation list. The code is also hard to maintain because its calls use short, unclear names. Tabs should always land on what they show, and the code should read clearly.

Right now the tab listener on slidingTabLayout maps positions to fixed item types: 0 is the top, 1 is comments (type 10), 2 is details (type 12), and 3 is recommended (type 11). Its own comment admits the catch. When no type-12 item exists, getTabTitles drops the details title, so the tab at position 2 is really recommended, yet it still scrolls to findItemIndex(12). The same assumption breaks the recommended branch of the tab-change code, which calls viewPager.setCurrentItem(3) no matter how many titles are present. With only three titles, page 3 does not exist.

I'll fix both where the choice is made, not by rebuilding the position table. For position 2, I'll scroll to findItemIndex(12) when it isn't -1, and otherwise to findItemIndex(11). That matches what getTabTitles already does when it drops the details title. For recommended, I'll select getTabTitles().size() - 1, since recommended is the last title whether or not details is present. A lookup table keyed on the live titles is also possible, but it would spread the knowledge of which type backs which tab across two places. The inline fallback keeps the type-to-tab pairing where it already lives. I'll rewrite the listener comment to describe what position 2 means now.

The empty-evaluation branch (load type 2) inflates common_empty_view and attaches it only when goodsAdapter.m0() is false. That checks the wrong adapter, and the meaning of m0 is unclear. The intent is to attach the evaluation empty view once, so the check becomes !evaluationAdapter.hasEmptyView(). Repeated type-2 results with an empty list then keep a single empty view. When items already exist, type 2 still leaves them on screen.

Most of the rest is readability. The adapter, refresh-layout, bar, log and toast calls go through short names like Z0, c1, r, g, c, T, U, C, v, Y, e1.H and f_2.D. Each needs to become the descriptive call it stands for: setList, replaceData, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, ToastUtils.showShort, BarUtils.setStatusBarColor and getStatusBarHeight. The tab listener becomes an OnTabSelectListener with onTabSelect and onTabReselect. Along with this, names this class reads from elsewhere change to match. The view model's LiveData becomes goodsItems, goodsChange, evaluationChange, viewState and requestStatus. The binding variable becomes BR.goodsDetailModel, and the pool call becomes WebViewPool.preCreate. The double-goods beans use getSkuCode, the analytics field is firebaseAnalytics, and the evaluation-filter callback is onEvaluationTypeChanged. Each of these needs a check against the view model, the layout variable, WebViewPool, the bean and the callback interface, so the two sides agree. The car and membership fragments and the attribute dialog get the same treatment.

Handler classes such as ManualOpenHandler and the share flow need access to the private downloadManual and to viewModel. I'll add small static accessors for those. The photo-source accessor returns null, because this page has no poster view of its own and the share sheet draws its QR poster instead.

Tests should check several things. With and without a type-12 item, tab 2 scrolls to details and to recommended respectively. The recommended tab selects the last pager index in both cases. Repeated empty type-2 evaluation results attach exactly one empty view. A last page turns load-more off, and a refresh or a filter change turns it back on with the page reset to 1.